WeChat sharing sometimes never answers, or answers wrongly. An image or thumbnail URL that cannot be reached, or that returns data which is not an image, should give the page "image_failed". Today the first can throw out of the download and the second breaks at decoding, so the caller gets no clean answer. When WeChat does not accept the request at all, the page waits for a response that never comes, so it should get "sdk_failed" right away. A share rejected for bad parameters should also not leave a stale callback that a later WeChat response could answer.

In the share handler, `pendingCallback = job` is set near the top, before any argument checks or image downloads. It is set again just before `api.sendReq(req)`. Any early `return job.onResult(...)`, such as "invalid_params" or "image_failed", therefore leaves `pendingCallback` pointing at a job that has already been answered. A later `onShareResponse` could answer it a second time. The early assignment adds nothing, because the later one covers the real send, so I drop it.

For images, the image branch and the thumbnail branch both call `ImageUtils.downloadBytes` on `Dispatchers.IO` and treat only a null result as "image_failed". A refused connection or another I/O failure probably throws instead, and that escapes the coroutine without answering the page. I wrap the call in `runCatching { ... }.getOrNull()` so a thrown failure and a null result take the same "image_failed" path. That is simpler than a try/catch at every call site. Bytes that download fine but are not an image make `decodeScaledBitmap` fail. I want it to yield null and answer "image_failed" with an elvis. Its return type in ImageUtils probably has to become nullable, and that still needs a look there. The thumbnail path keeps its rule that a failed thumbnail aborts the whole share.

`sendReq` returns a boolean that the code ignores. When it is false, no response will ever come back through `onShareResponse`. So I clear `pendingCallback` and answer "sdk_failed" immediately. I clear it first so that a stray late response cannot reach the job. The login handlers for WeChat and DingTalk get the same immediate-failure treatment for the same reason.

Tests should pin three URLs to "image_failed": a 404 path, a path serving plain text as `.png`, and a server that has already been closed. The thumbnail case must still give "image_failed" as well. Decoding a real PNG needs native graphics under Robolectric. For `sendReq` to return true in the happy-path tests, a fake `com.tencent.mm` package with the signature the SDK expects has to be installed. Without it, every share would now answer "sdk_failed", which is also the case worth covering directly.